The baby info screen and its delete action disagree with the day record about the baby's weight and height fields. Opening the screen should show any stored positive weight or height, and delete should reset both values and save the record.

Right now the activity reads dayRecord.babyWeight and dayRecord.babyHeight. It compares each against 0.0, then calls doubleValue() before passing it to the pickers. That treats the fields as boxed Doubles, and the comment admits a null would throw during unboxing. The delete listener, meanwhile, writes to babyLength, not babyHeight. So the height the screen displays is probably not the field that delete resets. I still need to confirm in DayRecord that both fields are plain doubles. If they are, doubleValue() no longer fits, and passing the value straight to setValue is the natural form.

Using primitives removes the null case entirely, so the warning comment can go. Only the delete listener needs renaming, to babyHeight, so that it clears the same field the screen reads. The other conditions stay as they are. A weight or height of 0.0 or less leaves its picker untouched. Delete shows only when at least one value is positive.

A Robolectric test should cover three cases:
- A record with only a weight shows the delete button and sets the weight picker.
- A record with neither value hides the button.
- Pressing delete saves 0.0 for both weight and height through updateDay.